The Javadoc on two tests in SliderHomeViewTest opens with "Job 6:" and "Job 7:". These labels point at a numbering that means nothing to someone reading the tests. The comments should just say what each scenario does, so the test file reads on its own.

Two test methods in SliderHomeViewTest have Javadoc that starts with "Job 6:" and "Job 7:". One covers an offline start with 赵六 added and not yet uploaded, then sync, switch, delete and search. The other covers signing out from the drawer, sync asking for sign-in, a person going up as a guest's, and its 八字 being asked for by the server's id. The labels tie each comment to some external list of jobs, and a reader of the test has no way to follow that. The scenario sentences already describe the behaviour fully. So I drop the prefixes and capitalise the first word that is left ("Started", "Signing"). The rest of the wording and the test bodies stay as they are.

I could rename the test methods instead, but the prefixes live only in the comments, so editing the comments is the smaller fix. Nothing runs differently, so no test needs to change or be added. Other files are not being updated at the same time, though they probably need the same kind of cleanup. I still need to check them for leftover job numbering.